Some parameters still carry naming prefixes that mislead readers. In App.handleExceptionResult the argument is called mAsyncTaskResult, which looks like a member field but is not. The same habit shows up in the async task classes. Parameter names should follow the project's convention so that locals and fields cannot be confused, and behavior must stay exactly the same.

Right now handleExceptionResult takes an argument named mAsyncTaskResult. The m prefix is how this codebase marks fields, as with mContext, mHandler and mShowProgress, so a reader can take the argument for member state. The method's behavior is fine. It does nothing unless the result is non-null and not successful. Otherwise it logs, pulls the exception, passes NetworkConnectionException's getMsgType to handleMessageByToast, and handles anything else in the else branch. The only problem is readability. I'll rename the parameter to result and update its three uses. The null check, the isSuccess condition and the instanceof dispatch stay exactly as they are.

The sibling classes have the same issue, so I'm fixing them together. Those are the bRet and bProgress Hungarian-style booleans and the constructor parameter mContext that shadows a field. In CacheImgAsyntaskQueue, renaming to context means the assignment this.mContext = context must still go to the field. That's the one place a careless rename could quietly self-assign. None of these changes touches a method signature's types, so no callers change. Existing tests should pass as they are. At most, a test could confirm that a failed NetworkConnectionException result still produces its toast.